The care-rule bean's bound custom list is typed as a wildcard list. Code that reads it cannot get at each entry's custom name without unchecked casts or guesswork. The entries should come back as typed objects whose custom name can be read directly, so screens can show which customs a rule is bound to.

Right now `CrmCareRule2Bean` declares `customBindList` as `List<?>`, and its getter and setter use the same wildcard. Whatever parses the response gets no element type. The entries probably end up as generic maps or stay unusable, and any caller wanting a name has to cast blindly. The payload entries carry a `customName` string, so I'll add a small static nested `CustomBindListBean` with that field, getter and setter. It implements `Serializable` like the outer bean does, so the outer bean stays serializable when it is passed around. A nested class keeps it next to its only owner rather than adding a separate file.

Related beans are being tightened the same way. `seatNames` becomes `List<String>` and `orderNum` becomes a nullable `Integer`. Callers of `setCustomBindList` and `getCustomBindList` still need a look, since anything passing a wildcard list, or passing or expecting a list of another element type, will no longer compile. If other fields arrive in the entries, the parser probably just skips them. A test should parse a rule JSON containing two entries and assert both `getCustomName()` values. It should also check that a missing or empty list yields null or empty without error.